The rewarded ad that the quiz screens keep is stored under misleading field names. PlayQuestions and PlayLevelsWrite call it adLoader, and PlayGoldenBallNumbers calls it appOpenAd, even though it is a RewardedAd. This makes the ad callbacks confusing to read and easy to get wrong. The field should be named consistently across these screens, matching PlayLevels and PlayPosition.

In this callback for PlayQuestions, mode 0 handles the interstitial shown before the result screen by starting questions.intent. Every other mode logs, sets questions.adLoader to null, and calls loadRewardedAd, both on dismissal and on failure to show. The field typed RewardedAd is called adLoader, which reads like a loader object rather than the ad itself. The same name appears in PlayLevelsWrite, and PlayGoldenBallNumbers uses appOpenAd. Meanwhile PlayLevels and PlayPosition already use rewardedAd.

I'll rename the field to rewardedAd on each activity rather than adding an alias, because AdLoadedCallback's load and failure branches must fill and clear the same field. A single consistent name makes that easy to check. The rename touches the activities, the dialog click listeners that check the field and call show on it, the full-screen callbacks, and AdLoadedCallback cases 8, 12 and 17, including their comments.

This callback's doc comment also needs updating. Behaviour is unchanged, so compiling the project is the main check. Beyond that, a test should confirm that dismissing the rewarded ad nulls the field and triggers a reload.